The help dialog's onCreate looks up a dozen views by id (the close, swap, back, copy, clear, capture, image, favourite, sound, templates and speak controls) and throws every result away. That is dead code which obscures what the screen really sets up. Clean it out without changing behaviour.

In DialogHelp.onCreate, after the trench100free.otf typeface goes onto translator_text, a block calls findViewById for close_help, swap_icon, back_icon, copy, clear, capture, image_icon, favourite_icon, sound_icon, templates and speak. Nothing is assigned, cast or given a listener. findViewById only searches the view hierarchy, so these calls have no side effect. Removing them cannot change what the dialog shows or how it responds. The same kind of leftover lookup appears in other screens (languageselect, favourites, DialogTemplates), so I'm removing it there too for consistency.

The alternative would be to hook these views up, but nothing else in the class uses them, and the help screen probably only shows them as static illustrations. Wiring them now would add new behaviour this cleanup isn't meant to add. I'll keep the typeface load and the translator_text call, because those do real work. Since the layout still declares these ids, removing the lookups doesn't orphan anything in the R file. A test only needs to confirm that the dialog still inflates, applies the font, and finishes on Back.